On the Russian on-screen keyboard, the key that should type "ё" shows and types the capital letter "С" when unshifted. Only its shifted form comes out as "Ё". The key should give lowercase "ё" normally and "Ё" with shift. The shifted forms of the other special Cyrillic keys (х, ъ, ж, э, б, ю) should stay correct, so that Russian users can type ё without workarounds.

SpecialMap holds seven uppercase Cyrillic letters followed by their seven lowercase counterparts. Its last lowercase slot holds 'С' instead of 'ё'. The keyboard rows fill currRow2/3/4 straight from SpecialMap, so the unshifted key shows "С". The shifted rows use the expression SpecialMap[index]+'A'-'a', which subtracts a fixed offset. That works for а–я, because they sit a constant distance above А–Я. It breaks for ё, which lies outside that block, so a plain 'ё' would shift to the wrong character. Subtracting that offset from 'С' happens to land on 'Ё'. That is probably why the wrong letter is there: it patches the shifted case at the cost of the unshifted one.

I'll put 'ё' in that slot and compute every shifted entry with Character.toUpperCase. That handles ё→Ё and keeps х→Х and the others correct, without a special case for one index or a second parallel table. The same calculation sits in the row2, row3 and row4 loops, and all three need the change. toUpperCase leaves characters that are already uppercase unchanged. So if isSpecialChar ever returns an index in the uppercase half, the shifted entry now stays that letter, where the old offset produced an unrelated character. A test should check that the key mapped to the last special index shows 'ё' unshifted and 'Ё' shifted, and that х/Х, ъ/Ъ, ж/Ж, э/Э, б/Б and ю/Ю pair the same way in each row.